The enlarged item previews in each room's view hardcode their size as 336 by 184, copied in every view. This file does it for the pliers and glue previews. Resizing the zoomed item display means hunting down each copy. Every preview should take its size from one shared definition so the previews stay consistent.

In this view, the enlarged previews for Pliers10 and Glue10 are each positioned at 200, 130 and sized with the literal 336, 184. Other views repeat the same literal size, and most use a position of 220, 130. Changing the zoomed preview dimensions today means editing every copy. I am replacing the size literals with the shared size values that ItemInSlotsAdapter provides for big items, and doing the same in the sibling views.

The position here is 200, 130, not the common 220, 130. Swapping in the shared position would move these two previews by 20 pixels, and I can't tell whether that offset is intended for this scene's window. So in this file I replace only the size and leave the position alone until someone checks it. A quick visual check of both previews should show them rendering at the same size as before. That holds as long as the shared width and height still equal 336 and 184, which I should verify in the adapter.